The notification code uses the builder type under an unclear name, androidx.core.app.k_2.e_2, with single-letter method calls. Nobody can read or maintain it, and it probably won't line up with the public androidx API. It should use the standard NotificationCompat types and named methods, with behaviour unchanged.

Today PendingNotification keeps its builder field and constructor parameter typed as androidx.core.app.k_2.e_2. The same type flows through LinkHandler, NotificationChannelHelper.apply and ImageHandlerJobService.finishNotification. Calls like z, l, k, g, i, j, B and f say nothing about what they set. I'm moving everything to NotificationCompat.Builder. In PendingNotification that means importing androidx.core.app.NotificationCompat and changing the field and constructor types. The other files follow the same mapping: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor, setContentIntent, addAction, setPriority, setStyle, setChannelId and extend with WearableExtender.

All of these share the builder, so the type has to change in every one together or they won't compile. One mismatch is worth fixing while I'm here. ImageHandlerJobService passes a framework Notification.BigPictureStyle to the compat builder's style method, so it should become NotificationCompat.BigPictureStyle. Other callers of these types still need a check. A test should confirm a posted notification keeps its title, text, channel, priority, actions and big-picture style.